Several model classes import the validation interface under an unclear alias, `a_2`, and implement it by that name. Readers cannot tell what contract these models fulfil. The interface should be referred to by its real name, Validatable, so the code reads plainly. Behaviour must not change.

NovelListExtra imports com.lorvarix.core.validation.Validatable as `a_2` and lists `a_2` next to BaseExtra and Parcelable in its supertypes. RecentContent and CoinProduct in the common model package use the same alias. The alias adds nothing. Nothing in these files suggests a name clash it would avoid, and it hides which interface is being implemented. I drop the `as a_2` clause and write Validatable in the supertype list. Renaming the alias to something more descriptive is the other option, but that still adds an extra name on top of the interface's own.

This is a pure rename at the source level. Kotlin import aliases exist only within the file, so callers and the compiled type hierarchy stay the same. I apply the same edit to RecentContent and CoinProduct to keep things consistent. I also need to check whether `a_2` appears anywhere else in these files, for example in an explicit type annotation, because that would break once the alias is gone. A clean build is enough to confirm the change, plus any existing validation tests still passing.